The transient "scanned" flag on album items, and "visited" on media paths, really mean "the thumbnail for this item already failed to load". The names mislead readers and hide why the adapters skip thumbnails for these items. Rename them so the intent is obvious.

Today AlbumItem keeps a transient boolean `scanned`, set by `markScanned` and read by `isScanned`. PhotoGridAdapter calls `markScanned` only when a preview load returns null, and getView then skips all three preview slots for that item. MediaPath does the same with `visited`, which HidePhotoAdapter and HidedPhotoAdapter set on a failed decode. Neither name says that. "Scanned" in particular sounds like a finished directory scan, which invites misuse. The comments in the adapters already have to explain what the flag means.

I'll rename both flags and their accessors to `loadFailed`, `isLoadFailed` and `markLoadFailed`, and update every caller and comment, including AlbumItem's class comment about non-serialized fields. Both fields stay transient, so serialized state doesn't change. Behavior is identical, and the position-may-be-stale exception handling stays as it is. I should still grep for any other callers of the old names. A test should pin down that a fresh item reports not failed, and that it reports failed after being marked.